The judge/rating screen hardcodes the full API server address in its getJudge and SetJudge requests, as many other screens do. Moving the app to another server means finding and editing every literal. The server address should be defined in one place, used everywhere.

In Zx_twoActivity, both the getJudge fetch and the SetJudge call build urlPath from a literal host-and-port prefix ending in "/api", then pass it to HttpUtil.parseJsonByUrl. The same prefix is copied across many activities, adapters and image loaders, and HttpUtil.PATH now just aliases URLConstants.PATH. Nothing forces these copies to agree. I'm replacing the literal with URLConstants.PATH plus the path suffix. I prefer that over HttpUtil.PATH because HttpUtil.PATH now just aliases URLConstants.PATH, and image and HTTP utilities reference the constants class directly.

The main edge case is slashes. URLConstants.PATH probably has no trailing slash, matching the old "/api" ending, so every suffix must begin with "/" to rebuild the exact same URL. The query parameters, including jtype and uid, stay unchanged. This class needs the URLConstants import, which is still to be checked. A test should assert that the built getJudge and SetJudge URLs match their previous strings exactly.